Click handling in the publish plate selection adapter still calls the old static ClickThrottle helper. Other screens are moving to a single extension-style throttled click call. The adapter should use that same style, so the codebase has one consistent way to set debounced click listeners.

Right now PublishSelectPlateAdapter wires the title's click through ClickThrottle.setClickListener(title) { ... }. Inside the handler, selectedPosition is read from holder.adapterPosition when the click happens, not at bind time, so it stays correct after rows move. Across the project, click wiring is being moved onto app.common extension functions such as setThrottledClickListener and setLoginClickListener, called directly on the view. Leaving this adapter on the static helper keeps an outdated import alive and mixes two styles. The static helper probably goes away or stops being used, though I still need to check whether anything else depends on it.

The fix is small. I swap the import for app.common.setThrottledClickListener and call title.setThrottledClickListener { ... } with the lambda body unchanged, so the position is still read at click time. I should confirm the extension throttles the same way ClickThrottle.setClickListener did. A test should check that rapid double taps select only once and that the highlight follows the tapped row after items shift.